In AdDialog, a right-button click listener is ignored when no left-button listener is supplied, so the right button does nothing. Each button should respond to its own listener whenever one is passed in, independent of whether the other button has one.

setListeners in AdDialog only handles two cases. When both listeners are non-null, it sets both. When only the left one is non-null, it sets the left one. The comment even says so: with only a right listener, or none, nothing is wired. So a caller that wants just a right-button action, for example a single "close" or "OK", gets a dead button. The cause is simply that the branch for a lone rightClickListener is missing.

I'll add a final branch that sets rightButton's listener when rightClickListener is non-null. Because the earlier branches have already caught every case where leftClickListener is non-null, this branch only runs when the left one is null. I'll also update the comment to match. Rewriting the method as two independent null checks would be cleaner, but adding the one branch keeps the existing structure. When both listeners are null, nothing is set, as before. A test should pass only a right listener and check that clicking rightButton calls it while leftButton stays unwired. It should also confirm that the both-listeners and left-only cases behave as they do now.